The contact searcher no longer builds against the updated search and category library. That library has renamed its search-match type and the category accessors that list film objects and folders, and the old names are gone, so this class and its sibling searchers fail to compile. The searcher should work again against the current library and behave exactly as before. It should return the same matching columns, film objects and folders, honour exclusions and the folders option, and keep reading film objects from the cached listing.

The searcher tests each column returned by getColumns() with cc.search(pattern, document) and keeps those better than the library's no-match constant. It then makes a second pass over getColumns(). For each column it runs the same test on the category's film objects, and on its folders when includeFolders is set. Anything in exclude is skipped. Each hit goes into matchingEntries and into matchMap with its match value. The code depends on the old match type name, on getFilmObjectsReadOnly() and on getFolders(), and the library no longer has any of these. The problem is a pure API rename, so nothing about the logic needs to change.

The main choice is which film-object accessor to move to. The existing comment says film objects come from the cache variant while folders are read directly. So I use getFilmObjectsOnly_fromCache() here, even though the category searcher moves to getFilmObjectsOnly() in place of getAllFilmObjects(). Switching this class to the uncached listing might change what it sees, for example if the cache lags behind edits. Folders move to getFoldersOnly(). The match type is renamed everywhere, including the import, the map's type parameters and the NO_MATCH comparisons. The ordering comment in the category searcher mentions the type by name, so it gets the new name too. The item selection dialog uses the same accessors and needs the same update. There are probably more callers elsewhere in the project that still need a look.

A test should pin down that, for a fixed document and pattern, the set and order of results stays the same. That covers columns first, then each column's film objects followed by its folders. Folders must appear only when includeFolders is true, and excluded items must never appear. matchMap should hold a value for every item in matchingEntries.